The gesture lock tests cover a correct pattern but not repeated wrong ones. What happens after a third wrong pattern on the lock check screen is not pinned down. The screen should finish, the gesture lock should be turned off, the saved access token should be left alone with no sign-in request sent, and the user should land on the login screen. A test is wanted so that this lockout behaviour cannot quietly regress.

The existing test class drives GestureLockCheckActivity_ through Robolectric. It signs in against the mock server and draws a pattern with the draw helper. It then checks the login result, the changed token and the next screen. That shows the check screen swaps the token and goes to MainActivity_ on success. Nothing exercises the failure path. I want a test where the wrong pattern is drawn three times and the result is asserted.

For setup I sign in with AppTests.signIn. I call UserSession.isGestureLockOpen() first, the way the settings screen probably does before a lock is set, so any lazy defaults are written before I override them. Then I write "gesture_pwd_open" as true and "gesture_pwd_save" as "1235" directly through SpUtils. That seeds a stored pattern without going through the setup screen. I draw 7, 8, 9, 5 three times, which does not match the stored pattern.

The assertions pin four things. The activity is finishing. UserSession.isGestureLoginReady() now returns false, meaning the lock is off. The access token equals the one captured before, which shows no sign-in happened. nextScreen resolves to LoginActivity_. Checking the unchanged token is the cheapest evidence that no request went out, since a sign-in would replace it. The new code needs only a static import for assertFalse and a plain import for SpUtils. One open point is whether the view resets between draws without waiting. If it does not, a waitFor may be needed between attempts.